In the mine screen's bail-status handling, the local variable holding `data.getBailFlag()` is named `mIsBail`. That looks like a member field and reads as a boolean, but it holds a three-state int. It should carry a clear local name so the deposit-status logic is easy to read. Behavior stays the same.

In this method, `data.getBailFlag()` goes into a local int called `mIsBail`. The `m` prefix is this codebase's convention for fields (`mAdapter`, `mViewDataBinding`), so readers may think it is instance state. `Is` suggests a boolean, yet the value is compared against 0, 1 and 2 to pick "未认证", "已认证" or "保证金不足" for the menu item at position 4. Any other value gets an empty sub-name. I'm renaming it `bailFlag` to match the getter. That keeps the naming consistent with the same cleanup in other files, such as `setReceipt(int workState)` and the `updateCarManageDetails` parameters.

This is a pure local rename with no effect on the compiled behavior. The `getDataListSize() > 4` guard, the branch order and the strings all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed.